The actor class that shows hint hands in the levels is called TiltSensor. It has nothing to do with tilting. It draws a hand that points, slides or rubs to show the player what to do. The misleading name confuses anyone reading the level code. The class should carry a name that says it shows hints, and every level that uses it should be updated to match.

In this level the `hand` field is a TiltSensor built with `TiltSensor.Kind.HAND`. In `start()` it shows an ERASING gesture at 260, 70. Once the frost is gone, the frozen sprite's listener activates it and switches to a POINT gesture at 250, 250. Nothing here reads a sensor. The class only positions a hand and plays a gesture, so the name is wrong. I'm renaming the class to Hint, including its nested Kind and Gesture enums, and not adding a wrapper or alias. Keeping a deprecated TiltSensor would leave two names for one thing. The coordinates, gestures and activation logic stay as they are.

The rename touches every level that uses the hand. That includes Level001, Level005 with its array of six hands, Level016, Level051 and Level053, plus others that still need a check. Each one needs its import, field type, constructor call and Gesture references updated. The import line stays where it was, even where that breaks alphabetical order. The check is mostly that the project compiles with no TiltSensor references left. Playing a level such as this one should still show the erase hint first and the point hint after.